The star tournament leaderboard code still refers to its rows by an unclear type name, `Value2`, in its public accessors (`getEntryByIndex`, `getEntry`, `getSelf`, `indexOfEntry`) and in its internal loops. Anyone reading or calling these methods cannot tell that they get a player's leaderboard row: user name, display name, score, level, points and rank. The file should consistently use the descriptive player-entry type already meant for these rows. Callers should see a meaningful return type, and behaviour must stay exactly the same: ranking, sorting, the self row and the server merge.

Today `StarTournament` keeps the leaderboard in two structures. `leaderboardMap` is keyed by user name, and `leaderboard` is an ordered list. Every place that touches a row types it as `Value2`. That covers the public accessors `getEntryByIndex`, `getEntry`, `getSelf` and `indexOfEntry`, the server-response merge that creates a row with `new Value2()` and `init(this, userName)`, `saveLocal`, which builds or updates the player's own row, the rebuild loop that iterates `leaderboardMap.values()` through a `LeaderboardIterator`, the rank assignment, and `getRankForScore`. The name says nothing about what the object is. The fields it uses (`userName`, `displayName`, `score`, `level`, `rank`, `getRank()`, `getScore()`) make clear it is one player's (or team's) leaderboard entry.

I want every one of these sites to name the type `PlayerEntry`. Because no other code file changes alongside this, `PlayerEntry` has to exist already with the same members and the same `init` signature. The declarations of `leaderboard`, `leaderboardMap` and `LeaderboardIterator` are outside the hunks I'm touching. I still need to check that their element types agree with `PlayerEntry`, so that `get`, `put` and `next()` keep compiling without casts. If any of them still says `Value2`, it needs the same change.

The alternative the code hints at is to leave `Value2` and add a comment on each accessor. That doesn't help callers, who see the return type and not the comment. A wrapper or alias type would also be worse, because it creates two names for one concept. A plain type substitution is the least invasive option. It touches only type positions and the two constructor calls, and leaves every expression and condition as it is.

Nothing about behaviour should move. `getEntryByIndex` still returns null outside `0 <= index < size`. `indexOfEntry` still compares by identity, so it must receive the same instance that sits in the list, which `getSelf` provides via the map. The rebuild still skips entries with a negative score (the way `sendChangeUserRequest` hides a replaced user) while keeping them in the map. It still sorts by score descending, then by smaller points. Rank assignment still sets `rank = -1` for every row when `groupId` is "0", and otherwise assigns 1-based positions. In the merge, a row created for an unseen user name is still put in the map under that name. In `saveLocal`, a zero score still removes the self row, and on team events a new self row still takes the team name as its display name. The target-user switch still carries the higher score from the old target onto the new one.

Other callers outside this file that hold the result of `getEntry`, `getSelf` or `getEntryByIndex` in a `Value2` variable would stop compiling. Since nothing else changes with this, those callers probably already use `PlayerEntry` or use the result inline, but I should search for remaining `Value2` references before finishing.

For tests, compiling is the main gate. Beyond that, a test should pin down that, after feeding a leaderboard response, `getEntry(name)` returns the same instance found at `getEntryByIndex(indexOfEntry(...))`. It should also check that sort order and ranks match the score-then-points rule, that a negative-score entry is absent from the list but present in the map, and that `saveLocal` with a zero score drops the self row.